The conversation widget on the home screen does not refresh when the minute ticks. The chat list it shows, including times such as how long ago a message arrived, stays as it was when the widget was first built until something else forces an update. It should be rebuilt on each minute tick, and its list rows should be fetched again each time, so the widget stays current without the user opening the app. A test should cover this alongside the existing badge-widget checks.

When the time-tick broadcast arrives, the receiver posts a MonitorRunnable. Today that runnable calls activate() on the monitor's updateTask. Judging by the name, activate() probably only sets the update timer going, or leaves it alone if it is already going, rather than running an update now. So a tick most likely does nothing visible to a widget that is already placed. I want the tick to cause an immediate rebuild, so the runnable should call the task's trigger() instead. I still need to confirm that trigger() runs the update at once and does not also schedule extra timers.

A second problem sits inside WidgetUpdateTimer. After building the RemoteViews it calls updateAppWidget with the same collection adapter on the chats list. Setting the same adapter again does not make the host ask the list's factory for new rows, so the rows would stay stale even after a rebuild. Calling notifyAppWidgetViewDataChanged for R.id.chatslist right after updateAppWidget asks for the rows again. That is the supported way to refresh collection data, and it is cheaper than replacing the adapter with a new intent each time.

For the test, I place a BbmAppWidgetProvider widget with the view_appwidget layout. I ask the shadow AppWidgetManager to always recreate views during updates, so that each real update yields a new view object. Then I idle the main looper, keep the built view, send ACTION_TIME_TICK from the main activity, idle again, and assert with assertNotSame that the view for that widget has been replaced. This pins down that a tick leads to an actual update of the placed widget, not just a timer being armed.

One complication: WidgetMonitor keeps a single static instance, since it is one per process. Under Robolectric each test gets a new application, but static fields carry over, so a later test could find a monitor tied to an earlier test's application. In the @Before step I clear the private "instance" field by reflection, so that each test starts the way a fresh process would. The class comment should also say "the widgets" now, not only the badge widget.